Calling the screen's `dispatchEvent`, `dispatchGenericEvent` and exception-handler procedures through their method objects fails for real calls. The argument checks expect the form itself as an extra first argument, so a genuine component, name and event get rejected as the wrong type. These entry points need to accept the arguments they actually take, so events and errors routed this way reach their handlers.

In this frame's argument matching, selectors 14 and 15 check argument types before storing them, except the fourth argument of selector 15. Each check is shifted one place. The first argument must be a TEST03, the second a Component and the third a String. Selector 14 also requires a String fourth argument. Selector 13 in the one-argument path likewise requires a TEST03. The real signatures don't take the form as a leading parameter: dispatchEvent takes (Component, String name, String event, Object[] args) and dispatchGenericEvent takes (Component, String event, handled flag, args). The exception handler takes an arbitrary throwable, so every genuine call is rejected with -786431. I'll realign the checks rather than add a wrapper that prepends the form. Selector 14 becomes Component, String, String, Object[]. Selector 15 checks Component and String, and I'll leave its third and fourth arguments unchecked; a non-array fourth argument then fails only at the Object[] cast in apply4. Selector 13 drops its check.

The same misalignment exists in the sibling TEST01, TEST02 and TEST05 frames, so they get the identical fix. I'll also update the TEST02 match1 comment that says selector 13 needs a TEST02. The test should show that dispatchEvent with a button and an empty array returns true, and that dispatchGenericEvent reaches a registered generic handler. It should also check that the exception handler accepts a RuntimeException, and that a String fourth argument to dispatchEvent is reported as argument #4.